The video campaign screen contains leftover code that clutters it without doing anything. A call splits the incoming URL and throws the result away. Several values are copied into temporaries that are used once. The Intent import exists only to support one such temporary. The same kind of dead code appears in the channel campaign screen and in a couple of other places. The goal is a cleanup that leaves behaviour exactly as it is, so these screens are easier to read and maintain.

In AddVideoCampaign.onCreate, the Intent from getIntent() is stored in a local get_date, only so "url" can be read from it. That is the only use of the Intent import in this class. Later, url.split("be/") runs and its return value is discarded. Since String.split has no side effects, the line is dead. It only completes if url is non-null. A null url would throw a NullPointerException there. Without that line, a null url would first fail in getYoutubeId or elsewhere, so that path still needs a look. In the request-building method, videoIdGlobal is copied into a local videoId and then used once in the YouTube query URL.

I am inlining getIntent().getStringExtra("url") and dropping the now-unused Intent import. I am deleting the discarded split and using videoIdGlobal directly in the query string. The null check on videoIdGlobal already returns early, so the request URL is built from the same value as before. I am not restructuring how the ID is parsed or stored. That would go beyond a pure cleanup.

AddChannelCampaign has the identical split call and videoId copy, so it gets the same edits. Elsewhere I am removing unused currentX/currentY locals in the ACTION_UP branch of DemNguocThoiGianServices and the redundant "100" + "" concatenation. None of these should change behaviour, so the main check is that the project builds and a campaign request still targets the same video ID.